The upload tests for the preview screen only exercise the default processing mode, and the screen is always started without an intent. Nothing checks that the cartoon mode (2) and the gender-swap mode (3), which MainActivity passes in its intent, reach their own face transforms. Nothing checks what happens when the user leaves the screen mid-upload either. I want tests confirming that each mode calls the right transform, and that leaving the screen stops the pending work so an unpaid user's timed stage never shows up afterwards. Without these, a wrong mode mapping or a leaked timer could ship unnoticed.

Today `takePhoto()` builds `PreviewActivity` with `Robolectric.buildActivity(PreviewActivity.class).setup()`, with no intent, so every test runs in whatever mode the activity falls back to. The existing test asserts that only "ChangeAgePic" reaches the fake face-transform server. The `@After` method `stopServers` calls `controller.destroy()` without any check, then stops the bucket and face-transform servers and clears the system properties.

To cover modes 2 and 3, I need to start the activity the way MainActivity does, with the mode as an int extra. I'm keeping `takePhoto()` as a thin wrapper that passes mode 0, so existing tests read the same. I'm adding an overload that takes the mode and puts it into an `Intent` under the same key the activity reads. That key comes from `StringDecoder.decode(...)`. Reusing the decoder, instead of hardcoding a string in the test, probably keeps the test in step with how the activity looks the key up, though I should check that the arguments match what `PreviewActivity` uses.

The mode test subscribes once and then loops over modes 2 and 3. Each pass takes a photo, waits up to 20 seconds for `preview.state` to leave 1, and destroys that controller before the next activity is built. It then asserts that the server recorded exactly "FaceCartoonPic" followed by "SwapGenderPic". Because these tests destroy their own activities, the teardown must not destroy a second time. I'm guarding it with `controller.get().isDestroyed()` rather than tracking a flag in each test.

For the cancellation case, I take a photo as an unpaid user (no `subscribe()`), then drive `pause().stop().destroy()` immediately. Next I idle the main looper for 10 seconds, which covers the wait the existing unpaid-user test relies on. The assertion is that `preview.state` is still 1, meaning the delayed stage never ran on a destroyed screen. If the activity doesn't remove its pending callbacks or cancel the request on destroy, this test should fail, which is exactly what it should pin down. The teardown guard also matters here, since the controller is already destroyed when `stopServers` runs.